In NewsReceiver, both getNewsgroups and getNewNewsgroups hold the newsgroup list file in a local variable named newMessage. That name suggests a news article, so anyone reading these methods can wrongly assume they deal with messages, when they only write the list of group names returned by LIST or NEWGROUPS. The variable should get a name that says it is the list file, so the two methods are easier to read and maintain. Behaviour must stay exactly as it is now.

Both methods declare a File local called newMessage and use it the same way: build it from a file name, delete it, and open a RandomAccessFile on it in "rw" mode to write the group names that follow a 215 or 231 response. getNewNewsgroups also uses it first to check whether fileName exists and, if so, formats that file's lastModified time into the NEWGROUPS command. Nothing in that flow is a message. The name was probably copied from article-fetching code elsewhere in the class, and it misleads readers.

I'll rename it to listFile in both methods and update every use: the declarations, the new File calls, delete, exists, lastModified and the RandomAccessFile constructor. In getNewNewsgroups the variable first points at fileName and is then reassigned to newFile. Two separate variables would be cleaner, but that is a larger change than a rename, so I keep the one reassigned variable. I'm not touching the other locals, out and groupCount, or the control flow.

Since these are locals, nothing outside the two methods can depend on the name, and I expect no other file to need changes. I should still check that no other local or field called listFile in these scopes gets shadowed. A test needs to confirm only that behaviour is unchanged: getNewsgroups recreates the target file with the LIST output, and getNewNewsgroups sends NEWGROUPS with the file's timestamp when fileName exists, falls back to LIST when it does not, and writes the results to newFile.